The launcher-mode helpers live in a class named RecordTag, in the com.android.tools.r8 package. That package and name look like build-tool internals and say nothing about desktop mode. Their methods carry underscore-prefixed or one-letter names, such as _current, _settingsTitle and m. Callers across the app are hard to read and easy to confuse with toolchain classes. The helpers should sit in the app's own package under clear, descriptive names, with behaviour unchanged.

Right now MainActivity and several other classes import com.android.tools.r8.RecordTag. MainActivity calls _current to decide whether the Pond surface path runs, which happens when it returns 2. It calls _settingsTitle to label the launcher settings pill. MarigoldDrawable uses m, which computes (t - d) * dLength + mLength, to size petal shadows. The class name and package are unclear and mislead readers about what the code does. So I am moving the class into com.daldano.tv as DesktopMode and renaming the methods to current, settingsTitle and lerp. The lerp parameters get names that match their roles. A same-package class no longer needs the import of R. I prefer a real rename to a thin wrapper left in the r8 package, because a wrapper would keep the confusing name alive.

Every call site must move together, or the build breaks. That covers MainActivity, the input menu, long-click and quick-settings code, LauncherSettingsActivity and MarigoldDrawable, and each one drops its RecordTag import. Any other references probably still need a search. Behaviour should not change. The "desktop_mode" preference still falls back to "simple", only "pond" yields 2, and the title choice between pond_settings and launcher_settings stays the same. A test should check current against a missing key, "simple" and "pond", and check lerp with 3, 1, 2, 5 giving 9.